The WeekdayPicker's singleSelection setter logs its old and new values through an oddly named static call, MediaSessionCompat.I0, on a media-session class. That has nothing to do with a weekday picker. The logging should go through the app's own verbose logging so that the dependency makes sense and the code is readable.

Today the singleSelection setter in WeekdayPicker calls MediaSessionCompat.I0 with the class and a message, "single selection old: " plus the old and new values, and then assigns the field. It is unclear what I0 does beyond apparently logging, and importing android.support.v4.media.session.MediaSessionCompat into a UI widget is misleading. The same pattern shows up in CustomHorizontalPicker and MeetingRoomTimeSlotsAdapter, which are being moved to logVerbose from de.welderex.app.data.common. Using that same helper here keeps the widgets consistent. I'm not switching to Timber directly as AccountsActivity does, because logVerbose already takes a class plus a message.

The message text and argument order stay identical, and the field assignment still follows the log call. That means selection behaviour doesn't change, only where the log goes. I'll drop the MediaSessionCompat import and add the logVerbose import. The other call sites in the project that still use this class should probably get the same treatment in the same pass. A test only needs to check that toggling singleSelection still stores the new value.